On the address picker, a user who picks a full province/city/district and then re-picks a province with no cities below it (such as 香港特别行政区) and saves gets the new province stored, but the earlier city and district codes are still saved with it. The saved record then holds a mixed, wrong region. Saving should store only the province and leave the city and district codes empty.

When the picker's finish button is handled in ChooseYourAddressActivity, the code branches on how deep the selection goes. In the province-and-city branch it sets mProvinceCode and mCityCode but leaves mDistrictCode alone. In the province-only branch it sets only mProvinceCode. So whatever an earlier, deeper pick left in mCityCode and mDistrictCode carries into the save request. The fix is to clear the deeper fields in each shallower branch: blank mDistrictCode when only a city is chosen, and blank both mCityCode and mDistrictCode when only a province is chosen. Resetting them at the point where the selection is committed keeps the three codes consistent with the displayed pcdName. It is simpler than clearing them every time the wheel scrolls. While here, I also guard the province load: if JSON.parseArray gives null, use an empty list so the adapter and onProvinceSelected(0) get a list and not null.

The test should reproduce the user flow with the fake server. It adds a province with no children (code 810000) to the area list, picks another province with its first city and district, then reopens and picks 810000 and saves. It asserts that AreaProvinceCode is 810000 and that the city and district codes together are empty.